LogUtil has piled up several unclear single-letter methods, `a`, `b`, `d`, `c` and `e`, that duplicate its descriptive ones. `a`, `b` and `d` log at debug level, `c` takes an explicit priority, and `e` logs at error level. At call sites a reader cannot tell what level `LogUtil.b(...)` writes at, and the duplicates make the class harder to maintain. The wanted outcome is one clearly named method per log level, with every caller in the room controller, room presenter and voice activity moved to those names. Log output and levels should stay exactly as they are.

LogUtil currently has `a`, `b` and `d`, each of which calls `print(Log.DEBUG, TAG, message)`. That is the same body as `debug`. It also has `e`, which matches `error` by calling `print(Log.ERROR, TAG, message)`, and `c(int priority, String tag, Object message)`, which just forwards to `print(priority, tag, message)`. The short names say nothing at the call site. In LantaRenController I find `LogUtil.b("房间获取实例0")` through `"房间获取实例4"`, a `LogUtil.a` for the room-info dump, and `LogUtil.c(2, "系统通知", data)` in `onReceiveRESTCustomData`. A reader has to open LogUtil to learn that these are debug logs.

My plan is to delete the single-letter aliases outright rather than mark them deprecated. Each one is a one-line wrapper with the same behaviour as an existing method, so replacing them is mechanical. Keeping them around would only let new callers pick them up again. In the controller, the `b` and `a` calls become `debug`, and the `c` call becomes a direct `print(2, "系统通知", data)`. That works on the assumption that `print` can be reached from outside the class, which I need to confirm before making the edit. If it is private, I'll route the call through the public method that already forwards priority, tag and message. The messages themselves don't change. I also don't change the `context = null` bookkeeping around these calls.

Removing the methods means every caller in the project has to be updated at the same time, or the build fails. I already know about RoomPresenter's `LogUtil.d` for topics and VoiceActivity's `LogUtil.e` calls in `onError`, `onFail` and the status branch, plus its `LogUtil.d` for the popup height. I should search the whole project for `LogUtil.a(`, `.b(`, `.c(`, `.d(` and `.e(` to catch anything else. The compiler will flag any I miss.

There isn't much behaviour to test here. What matters is that the project compiles once the aliases are gone, and that each rewritten call logs at the same priority as before. That means debug for the former `a`, `b` and `d` calls, error for `e`, and priority 2 with the "系统通知" tag for the former `c` call.